The 10-second skip forward and back in the video player narrows the current playback position to an int before adding or subtracting the step. Very large positions could then wrap and jump somewhere unexpected. Seeking should keep the player's full position value.

Right now seekBackward and seekForward cast exoPlayer.getCurrentPosition() to int and then subtract or add 10000 before calling exoPlayer.seekTo. The position is presumably a long in milliseconds, so the cast throws away range for no benefit. Anything past the int maximum wraps to a negative or otherwise wrong number, and the seek target becomes garbage. Ordinary clips are far below that limit, but live or very long streams could plausibly report large positions. Narrowing a long time value is a latent bug either way.

The fix is to drop the cast in both methods so the arithmetic stays in long and is passed straight to seekTo. I am not adding a helper or any clamping here. The surrounding logic stays as it is: the duration guard in seekBackward and the requestFocus calls on prevButton and nextButton. One thing I am not changing is that seekBackward near the start still computes a target below zero, just as it does today. A test should give a current position above Integer.MAX_VALUE and check that seekForward asks for exactly that position plus 10000. It should check the same for seekBackward minus 10000, and that neither value wraps.